In the post detail comment list, the callback that praises a comment is named for "comment", and the one that opens a comment's reply thread is named for "attention" (following). The names should say what each tap does, so praise and reply handling stop being mistaken for other actions.

Today `CommentFrag` sets `onClickComment` on `PostCommentAdapter`. It checks login and praises only when `has_praise != 1`. It also sets `onClickAttention` to call `gotoCommentReplyActivity`. The item binding sends the praise tap to `onClickComment` and two other taps to `onClickAttention`. `PostCommentAdapter.onClickContent` is an alias of `onClickAttention`, so the reply rows and the comment text also go through the "attention" hook. `CommentReplyAdapter` already uses `onClickAttention` for its own purpose, so reusing it for replies mixes two meanings in one adapter family.

I will give reply its own callback and invoker on `CommentReplyAdapter`, next to `onClickAttention`, and leave that one as it is because other screens may rely on it. Then I point `onClickContent`, the binding and the fragment at the reply hook. Praise moves to `onClickPraise`, and I still need to check that it exists in the adapter hierarchy. The layout expressions behind the binding must be changed to match. Tests should pin down four things. A logged-in praise of an unpraised comment goes through. An already praised comment is ignored. Logged-out taps go to login. The reply rows, the text and both reply views open the reply screen.